A few related problems in the chat storage layer need fixing. On encrypted databases, the schema upgrade steps that add Chat columns crash when a column already exists, when they should quietly carry on. Chat queries that combine a filter with extra clauses can return the wrong rows because the conditions group badly. Adding a participant is silently skipped when the new phone number happens to appear inside an existing one. A chat update whose participant list does not change drops every other field it was asked to save. Each of these loses or corrupts user data, so all four should behave correctly.

The encrypted-database overloads (addChatUser, addIsPrivateChatField, addUserId, addChatArchiveIdField, addJoinedAndActivatedField) take a net.sqlcipher.database.SQLiteDatabase but catch a bare SQLiteException. That name probably resolves to the Android framework class, since the sibling overloads use the plain SQLiteDatabase. SQLCipher throws its own exception type, so an "ALTER TABLE Chat ADD ..." against a column that already exists escapes the empty catch and aborts the upgrade. I will fully qualify the catch as net.sqlcipher.database.SQLiteException in those overloads only. The framework overloads keep the name they use now. I won't add a catch-all, because a real failure during ALTER should still surface.

In the query builder, a where clause gets wrapped as " WHERE (" + where + ")". The loop over zkChatQuery.getAnd() then appends its own groups, and after that the code appends " AND ( " for the trailing condition. Nothing brackets the where clause and the getAnd() groups as one unit. If any of those joins are ORs, SQL's precedence lets the trailing AND bind to the last group only, and extra rows leak through. The fix is to open an extra parenthesis at WHERE and close it just before ") AND ( ". That way the whole user filter is ANDed with the trailing condition. The no-where branch keeps its single " WHERE ( ". I still need to confirm that every path through the loop closes its own parentheses so the new pair balances.

For participants, the check oldParticipantsString.contains(phoneNumber) is a substring test, so "123" is treated as present in "5551234". I'll wrap both sides in commas and test for ",number," against ",list,". That matches whole entries only and also handles the first and last positions. It assumes entries are comma-joined without spaces, which matches how the method builds the string (old + "," + phone). Lists written elsewhere with spaces would still need a look.

In the update path, when calculateNewParticipantsString returns null or the same string, the method returns 0 straight away, discarding anything already put into values. I'll return early only when values is empty. Otherwise it falls through and writes the other fields without touching participants. I need to check that nothing later assumes participants is in values, and that the return value then reflects the rows actually updated.

Tests should cover these points. Calling each SQLCipher add-column method twice must not throw. A query with a where clause, an OR-joined getAnd() entry and the trailing condition must return only rows that satisfy both. Adding "123" to "5551234" must produce "5551234,123", while adding an exact existing number leaves the list unchanged. An update that changes only non-participant fields and leaves participants unchanged must persist those fields and return a nonzero count. An update with nothing to change must still return 0.